The evaluation "next" screen always asks the server for model "2", whatever phone the user picked, and even then shows nothing, because the loaded questions never reach its list. Tapping either next control then opens the final evaluation screen with no model or product name, so that screen also has nothing real to work with. The screen should show the first question of the model it was opened for, with the progress bar reflecting how many questions there are. It should also carry the model and product name forward, so the rest of the evaluation flow stays on the same device.

Right now RecoverAttributeNextActivity ignores its intent entirely. initData calls mPresenter.loadTestAttribute("2") with a fixed id. The reply arrives through the IAttributeView callbacks, but showAttribute has an empty body, and the comment says showTestAttri does not touch the adapter, so the list stays empty. In onClick both tv_next and ll_next build an Intent for RecoverAttributeFinalActivity and start it with no extras. That screen reads "model_id" and "goodName" with getStringExtra, so it gets null for both.

My fix is to read "model_id" and "goodName" in init before the presenter and list are set up, and pass mModelid to loadTestAttribute. In the click handler I attach both extras in the shared intent != null block, not in each case, because the two next controls already open the same screen. The back case leaves intent null, so it stays unaffected. For display I fill in showAttribute. RecoverAttributeFinalActivity turns the AttributePhoneBean into a TestAttributeBean.ResultBean and routes it through showTestAttri. That route does not suit this screen: its adapter.setData takes the ChildData options directly, along with the group's ispack, isChoose, ischeck, ispackMark and attr_name. So I take the first group from childDataModelList and give its child list and flags to the adapter. The progress bar's maximum becomes the number of groups, and its progress is set to 1.

The adapter needs each option's dis list. Server data probably leaves it unset, so before setData I give every child a fresh empty ArrayList, which keeps the adapter from hitting a null. If the response has no groups, get(0) throws; that case needs a look against what the endpoint can actually return. A missing "model_id" extra would now send null to the presenter instead of "2", so every caller that opens this screen has to supply it, and those call sites need checking. The class comment should also stop saying the adapter gets no data, and the onClick comment should stop saying no extras are added.

A test should start the activity with known "model_id" and "goodName" extras and check that loadTestAttribute receives that id. Feeding showAttribute a list of several groups should put the first group's options in the adapter, each with a non-null, empty dis list, set the progress maximum to the number of groups, and leave progress at 1. Clicking tv_next and ll_next should each start RecoverAttributeFinalActivity with both extras, and back should start nothing.